The workout history details binding for large screens sets its start time, subtitle and title text through a project-local TextBindingAdapter in the `bindingadapters` package. Sibling bindings use other local helpers for the same job. Text setting should go through one standard data binding text adapter everywhere, so behaviour is consistent and there is less helper code to maintain.

When the mask `dirtyFlags & 0x6L` is non-zero, FragmentWorkoutHistoryDetailsBindingSw600dpImpl calls `bindingadapters.TextBindingAdapter.setText` for pastWorkoutStartTime, pastWorkoutSubtitleDescription and pastWorkoutTitle. Other bindings do the same thing through `adapters.TextBindingAdapter` or through `c_2.b`, whose name is unclear. So one operation has several helpers. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments and drop the local import. I could instead just point at the other local adapter, but that keeps a private helper alive when the library already provides a standard one.

The dirty-flag check and the child binding execution after it stay as they are. The same swap is needed in the sw940dp variant, including its secondary description, in the latest-workout, workout summary, top nav bar and device connection bindings. I still need to check whether the local adapters did anything beyond a plain setText, for example skipping the update when the text is unchanged or handling null. A test should confirm that each TextView shows the view model's strings after bindings execute, including when a value is null.